Several query methods in StockSummaryRepository fill a result list from a database cursor and return the list without ever closing the cursor. This leaks cursors and can exhaust database resources over repeated calls. Each of these methods should release its cursor once it has read the results.

In StockSummaryRepository there are five methods that follow the same pattern. Each one runs a query, loops over the cursor with a while loop, adds a String array built from cursor.getString calls to retList, and then returns retList. None of them closes the cursor, so every call leaves one open. On Android this usually brings "cursor finalized without close" warnings, and over time it can use up the memory or the handle limits behind the cursor. The fix is to call cursor.close() after the loop and before the return in each of the five methods.

I could use try/finally, or try-with-resources if Cursor is Closeable on the target API level. That would also close the cursor when getString throws partway through. Still, the other methods in this file probably use the plain style, so I'll keep to it and keep the change small. It is worth checking whether any other methods in the repository open a cursor and also never close it. A test should check that each method returns the same rows it returned before and that the cursor is closed once it returns.